The banner loading in the country list activity, and the interstitial loading in the home activity, each keep a throwaway AdRequest local and an import that exist only to pass the consent-aware request along. Tidy both so ad loading reads directly, with identical behaviour.

In DI_ChooseCountryListActivity, loadBanner looks up adView and declares an AdRequest local. It assigns ConsentSDK.getAdRequest(this) to it on a separate line, then hands it to adView.loadAd. The variable is never used again. Its only purpose is to carry the value one line further, and it is the only reason AdRequest is imported. DI_HomeActivity's loadInterstitial follows the same pattern with interstitialAd, except that it declares and assigns the local in one statement. I'll pass ConsentSDK.getAdRequest(this) straight into loadAd in both places and drop the AdRequest imports.

Behaviour stays the same. The same request is built in the same order, just before loadAd, and the consent decision still lives inside ConsentSDK. Once the local is gone, nothing in either class names AdRequest. Before I delete the imports I'll still search each class for other references. There is no new logic to test, so compiling and confirming that the banner and the interstitial still load is enough.